Several account tests reach the login screen from the 我的 tab with the same three steps each: open the tab, tap 登录, then catch the LoginActivity. The registration test repeats them too. That path should be written once and shared, so the tests stay short and stay in step if the navigation changes.

Right now RegisterActivityTest's registerWithChosenCommunityFromLoginScreen calls mineTab() to get the MainActivity, taps R.id.tv_login, and uses TestSupport.next to get the LoginActivity. LoginActivityTest and SafetyPasswordTest repeat those same lines. All three extend AccountSteps, which already holds shared navigation like mineTab(), type() and tap(). So the natural home is a static helper there that returns the LoginActivity. Each test then asks for the login screen directly and carries on from it. The alternative is a base-class setup method, but that would force the step on tests that don't start at login. The helper documents that this is the no-star entry to login, which keeps it distinct from other routes that may exist.

Once the helper is used, the MainActivity import in the register test is unused, so it goes. Nothing about behaviour changes. The test still taps btn_register and expects RegisterActivity to be next, so the existing assertions should still pass unchanged.